When the player returns to a video the user has already favourited or added to the playlist, the favourite box and the playlist button show it as not kept. A tap then adds it again instead of removing it. The player should show the stored state each time a video is displayed.

LocalContentManagerImpl only writes. setInPlaylist goes through keep(PLAYLISTS, …) and posts a PlaylistUpdatedEvent, and favourites presumably work the same way. Nothing reads the flags back into a ContentMetadata. So when the player shows a video, for example after previousButton returns to v1, the object's isFavorite and isInPlaylist do not reflect storage. The addToPlaylistButton icon comes out wrong, and the next tap adds the video again instead of removing it. I'm adding loadKeptState(item), which sets both flags from storage. A private isKept counts rows in DatabaseHelper.TABLE_OBJECTS matching type and id using DatabaseUtils.queryNumEntries. That checks for a row without loading it.

The player view calls loadKeptState just before it picks the playlist icon. I still need to check that the favourite checkbox reads the flag after that call. The test goes back to v1 and checks that the box is ticked and the icon is button_unlist. It then checks that one tap on each removes the video: the favourites row goes GONE and the playlist list returns to its earlier contents.